A listener attached to a bitmap-loading task that has already succeeded can be told the result twice: once straight away in setListener and again when onPostExecute runs. Each successful result should reach a listener exactly once. Screens should not react to the same completion twice.

Right now setListener stores the callback, sends it the progress message, and calls onTaskFinished whenever result is non-null and successful. It does not check whether onPostExecute has run yet. If the background work sets result and a listener attaches before onPostExecute, that listener gets the result immediately. Then onPostExecute probably delivers it again to the stored listener. The current comment even admits this. The bug got less visible because TaskResult now honours its success argument instead of always reporting success.

My fix is to hand over the result in setListener only when getStatus() is FINISHED. That means onPostExecute has already run and found no listener to give it to. After that single delivery I clear both listener and result so nothing can repeat it. I could have added a separate delivered flag, but checking Status keeps the task in line with the sibling tasks, which get the same guard. One edge case: onPostExecute has to leave result in place when there was no listener, or late delivery never happens. I still need to check that. A test should attach a listener before finishing and then after finishing, and assert exactly one onTaskFinished call each time. A failed result should never be delivered from setListener.